The movie plan model's fields are being renamed: planId becomes pid, agentName becomes pagent, and others change too. The order submit screen still reads the old names, so it won't compile against the updated model. Update it to read the new fields, so that the agent label and the submitted planId keep working.

Today the order submit fragment reads three fields from plan. It shows plan.agentName in agentText when that value is non-empty, and it puts plan.planId into requestParams under the "planId" key when building the order request. The plan model is probably being renamed to match the server's short field names. Other screens that use the same plan type are moving to the new names: the seat chooser calls requestSeatPlan(moviePlan.pid) and the ticket list reads pendtime, ptime and actInfo. This fragment has to follow or it breaks. I'll switch it to plan.pagent and plan.pid. I'm only renaming accessors, so the null checks on plan and the isEmpty check on the agent text stay exactly as they are.

The request key sent to the server stays "planId". Only the Java field changes, so the wire format is untouched. I should still confirm that pid holds the same value planId used to hold. A test should check that the submit request carries the plan's pid under "planId" and that the agent label shows pagent when it's present.